The ore-placement test helper takes an `OreFeature` and then guesses the matching configured feature with a hard-coded comparison against `TinOreFeature.FEATURE`. Anything that is not the tin feature is silently paired with the deepslate configuration. That is brittle. Adding another ore, or passing a feature whose identity differs, would test the wrong configuration without any warning. I want the helper to drive placement directly from the configured feature being tested, so each assertion checks exactly the feature and configuration it names. The checks on results (ore replaces the right stone in the overworld, nothing changes in the nether) should stay the same.

Today `place` takes an `OreFeature`, a stone block and a dimension key. It builds a `WorldGenLevel` around a `Level` for that dimension and puts the stone at (0, 8, 0). It then picks a `ConfiguredFeature` with a ternary: `TinOreFeature.CONFIGURED_FEATURE` if the feature is `TinOreFeature.FEATURE`, otherwise `DeepslateTinOreFeature.CONFIGURED_FEATURE`. It calls `m_142674_` on the passed feature with a `FeaturePlaceContext` built from that configuration cast to `OreConfiguration`. It asserts that the return value matches whether the block at the origin changed, and finally reads the block again and returns it.

The problem is the ternary. The helper depends on a hidden mapping from a bare feature to its configuration, and the fallback branch catches every feature that isn't tin. The behaviour under test is really the configured feature, because target blocks and vein settings live in the config. A test that accepts the bare feature and reconstructs the config is testing the helper's own guess. It also means each ore needs two static entry points to stay in sync for the test to be correct.

My fix is to make the parameter a `ConfiguredFeature<?, ?>` and take the feature from it. I cast `configured.feature` to `OreFeature` and pass `configured.config`, cast to `OreConfiguration`, into the context. The feature and its config then always come from the same object. I considered keeping the `OreFeature` parameter and adding a configuration parameter next to it. That still lets a caller pair mismatched halves, so it doesn't remove the ambiguity. Passing the configured feature is the smallest interface that can't be inconsistent. The cast to `OreFeature` is acceptable in a test: if someone passes a configured feature built on another feature type, a `ClassCastException` fails the test loudly, which is what I want. The `OreConfiguration` cast was already there.

While I'm here, I'll read the block at the origin once into a local after placement. I'll use it both for the equality assertion against `placed` and for the return value, rather than calling `m_8055_(origin).m_60734_()` twice. The behaviour is the same, but the assertion and the returned value now clearly refer to the same observation.

The only callers in this file are the six calls in `oresGenerateOnlyInBirchForestsOnTheirOwnStoneInTheOverworld`. They switch from `TinOreFeature.FEATURE` and `DeepslateTinOreFeature.FEATURE` to the matching `CONFIGURED_FEATURE` constants. Their expectations stay the same. Tin replaces `f_50069_` in the overworld and leaves `f_152550_` alone. Deepslate tin replaces `f_152550_` and leaves `f_50069_` alone. Neither changes its own stone in the nether. The placed-versus-changed check still guards against the feature reporting success without modifying the level, or the reverse. Imports for `ConfiguredFeature` and `OreFeature` are probably already present, since both types were used before, but I should confirm it compiles.